Binding background-music devices crashes or fails when a device key does not end in two decimal digits. Examples are a channel key ending in "#9" or a MAC ending in a hex pair such as "0A". Such devices should still get a sensible default name "uhome背景音乐N", so users can bind them.

Right now, for each entry in devMacs, the code takes the last two characters, drops one leading "0", and passes the rest to Integer.valueOf. It then names the device "uhome背景音乐" plus that value plus one. This only works when those two characters are decimal digits. A channel-style key like "…#9" yields "#9", and a hex MAC tail like "0A" or "1F" yields letters. Both throw NumberFormatException and abort the whole bind-info loop. I'll strip "#" from the two-character tail so "#9" becomes "9". Then I'll try decimal first and fall back to base 16 only when decimal parsing fails.

Trying decimal first keeps the current names for every key that already works. "07" still becomes 8, even though "10" read as hex would differ. The hex fallback covers letter tails. A tail that is neither decimal nor hex will still throw from the fallback, so the inputs probably need a look. I'll update the comment to cover these cases. Tests should pin down "…:07" → 8, "…#9" → 10, "…:10" → 11 and "…:0A" → 11.